The HTTP response handlers in the HLTX payment SDK wrapper name their parsed JSON object `jResoule`. That looks like a misspelling and says nothing about what the variable holds. The name appears in all four callbacks: payment, payment query, refund and refund query. Anyone reading or debugging these handlers has to stop and work out what it means, and the spelling invites typos when the code is edited. Please give the parsed response a clear, correctly spelled name in every handler. Behaviour must not change: the same fields are read and the same success and failure callbacks fire.

Each of the four `onResponse` callbacks in this class follows the same pattern. It reads the body into `content` and parses it with `JSONObject.parseObject` into a local called `jResoule`, then logs the raw content. It then pulls `tradeStatus`. If that is null, it reports `message` as a failure and returns. Otherwise it switches on the status. In the two payment handlers, "S" passes `transIndex` to `paySuccess` and "E" passes `message` to `payFail`. In the two refund handlers, failures go to `listener.onFailure` with `message`. The only problem is the identifier itself. It looks like a garbled spelling of "result" with a `j` prefix, which is hard to read and hard to search for.

I'm choosing `resultJson`. It says the value is the parsed result and that it is a JSON object, and it fits the existing `content` and `tradeStatus` names. I considered dropping the local and reading the fields directly from a parse of `content` each time. That would parse the body repeatedly and is not a rename. Pulling the four near-identical handlers into one shared parsing helper is tempting, since the duplication is obvious. However, the payment handlers call `paySuccess`/`payFail` while the refund handlers call `listener`, and the refund query carries its own polling comment. Merging them would change structure in a change that is meant to be purely cosmetic, so I'm leaving that out.

The rename has to be complete within each callback. Every use of the old name must become the new one: the declaration, the `tradeStatus` read, the null-status failure, the "S" success path, and the "E" failure path. If any use is missed, that handler no longer compiles. The refund handlers read fewer fields than the payment handlers, but the same rule applies. The string keys passed to `getString` stay exactly as they are, because they belong to the server's response format, not to our naming.

Shadowing is one thing to check. These callbacks are anonymous inner classes, so the new local could hide a field called `resultJson` in the enclosing class or in `SimpleSdk`. That still needs a look. Inside the callbacks, the other locals and parameters are `call`, `response`, `content` and `tradeStatus`, so there is no clash there. The log messages and the Chinese comments stay untouched.

The XxfSdk wrapper is getting the same kind of tidy-up: `s` becomes `encrypted` and `string` becomes `reply`. Keeping the style consistent across both wrappers makes sense, but this file needs nothing beyond its own renames.

A test should confirm that behaviour is identical. Each handler gets canned bodies: one with `tradeStatus` "S" and a `transIndex`, one with "E" and a `message`, and one with no `tradeStatus` but a `message`. The test asserts that the right success or failure callback receives the right value. Running it against both the payment handlers and the refund handlers shows that no reference was missed. A successful compile already covers most of that, but the assertions pin the field-to-callback mapping.